The wall-ad dispatch in AdprofitIconAd switches on bare numbers like 30, 12 and 43, with trailing comments naming the network. These can silently drift from the type codes Adprofit defines. The dispatch should reference the same type definitions Adprofit uses, so the two stay in sync.

Right now the wall branch in AdprofitIconAd matches adType against literals. 30 opens the Asterisk wall, 12 handles i-mobile with the activity and imobilePubliserId lookup, and 43, 42, 40, 41 and 32 open the Tapjoy, Smaad, adcrops, AppliPromotion and GameFeat walls. Adprofit already holds these exact values as named constants, but they are private, so other classes in the package can't reference them. I'll drop private on the constants other classes need and switch on Adprofit.ASTERISK, IMOBILE, TAPJOY, SMAAD, ADCROPS, APPLIPROM and GAMEFEAT.

Package-private is enough. I don't want these to become public API, and switch cases still work because the fields stay static final compile-time constants. The same literals sit in AdprofitInterstitial.release, InterstitialAsteriskLoaded and AdprofitNormalWebViewClient, so I'll convert those too. That covers AD_WEBVIEW, the web types and the WEBVIEW slots. Behaviour should not change. A test should confirm that each type code still opens the same wall.